When an Odd One Out round is lost because the progress bar fills up, the result screen opens with a failing score of "F", but it is not told which level was being played. The win path already reports the level, so after a timeout the result screen may show a stale or missing level, depending on what was left over from earlier. The loss screen should report the level the player actually failed on, the same way a win does. There should also be a test that pins this timeout loss down.

In OddOneOutGameActivity there are two places where a full bar ends the round. Each builds an Intent to OddOneOutResultActivity, sets the static OddOneOutResultActivity.score to "F", starts the activity and finishes. Neither sets OddOneOutResultActivity.level. Because that field is static, the result screen reads whatever value was last written there, possibly from an earlier game or nothing at all. The smallest fix that fits how these two screens already share state is to assign String.valueOf(level) next to the score in both loss branches. Passing the level through Intent extras would be cleaner in isolation, but it would break with the existing static-field convention, and the other paths would then read the level in a different way. Both branches have to change, or one of the two timer paths would still leak a stale level.

For the test, the setup resets OddOneOutResultActivity.level to null alongside score, so a leftover value from another test cannot make the assertion pass by accident. The tricky part is that the loss comes from a background timer thread. That thread posts to the main looper once the bar is full, and the loss screen then opens about a second later. I set the RoundCornerProgressBar with id progress_bvb to 99 after starting level 1. I then join any new threads named "Thread-…" that did not exist before, with a time limit, so the post is queued before I idle the main looper. The thread naming is a heuristic and probably matches the unnamed timer thread.

After the looper is idled by 1000 ms, the test should confirm that the next activity is OddOneOutResultActivity, that score is "F", and that level is "1". That pins the loss to the level actually played and not to a default.